Intent extra keys such as "args_result_detail_summary" and its title key are typed as raw string literals separately wherever an activity is launched and wherever it reads its arguments. A typo on either side silently loses data. The keys should be defined once and shared by both sides.

Right now ResultDetailSummaryActivity reads its Result with getSerializable("args_result_detail_summary") and its title with getString("args_result_detail_summary_title"). Both reads sit inside a try block, so any failure makes it return false, and it also returns false when the result is null. The caller probably writes these same keys as separate literals elsewhere. A mismatch between the two would not show up at compile time. It would only surface as a missing result at runtime. The same pattern repeats across the calendar, article, video, gallery and result detail activities.

I'll move every key into the shared Constants class in common and reference it from both the writers and the readers, here and in the sibling activities. A per-activity static field is the other option, but a single class keeps every key in one place and works for cross-activity extras like the fullscreen photo and video ones. The string values must stay exactly as they are, because Android matches extras by that text. I still need to check whichever code launches this activity, since it has to use the same constants. A test should confirm that an intent built with those constants makes getArgs succeed and sets the title.